Every activity in the app wraps its findViewById lookups in explicit casts such as (TextView) or (Spinner). Lint now flags these casts as redundant, and they clutter the view setup code. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In SearchMainActivity's setup, each field (targetSexToggleSwitch, lookingForTextView, sexTextview, ageLabel, fromAge, toAge, submitButton) gets its value from findViewById with an explicit cast to Switch, TextView, Spinner or Button. Newer SDK levels declare findViewById as generic, returning T extends View, so the compiler can infer the type from the field being assigned and the casts add nothing. Dropping them makes no difference at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I apply the same cleanup to the other activities (RegisterActivity, ForgotPasswordActivity, ViewProfileActivity, ComposeActivity, EnterLoginActivity) so the style stays consistent.

This only compiles if compileSdkVersion is high enough to include the generic signature, so the build configuration probably needs a check. Any call whose result is not assigned straight to a typed field, such as a chained call on the result, would lose its inference and still need a cast. None of these lookups are chained. No new behaviour needs a test. A clean compile, plus a quick launch of each screen to confirm the views still bind, covers it.